Back-navigation from the crop screen, and a few related crop-flow callers, reach image-choose and wallpaper-selection helpers that live in unrelated video and picker packages. Crop screens should rely on crop-owned shared utilities for this, keeping behaviour unchanged, so the crop module stops depending on those packages.

Today CropBackClickListener reports the button click, calls video.speed.ImageChooseUtils.dealImageChooseIsBack with the activity, its fromType and true, then dismisses the loading dialog and finishes. ImageCropActivity makes the same kind of call through picker.ImageChooseHelper, and ListenerWrapper gets the wallpaper-selected view model from ImageChooseUtils. So the crop flow is spread across two outside helpers for one shared job. CropCommonUtils in com.evmerel.theme.crop.common is already used by the crop activities, for example for delayExit and lockSupportLiveWallpaper. It is the natural home, rather than keeping either outside helper as the canonical one.

The listener only swaps which class it calls. The arguments and the order stay the same: report, handle back, dismiss, finish. I still need to confirm that CropCommonUtils provides dealImageChooseIsBack and getWallpaperSelectedViewModel with matching behaviour, and I must update every caller. A test should check that pressing back still reports click code 1, passes dealBack as true with the right fromType, and finishes the activity.